Every test that starts the MIDlet through the emulator helper has to wait for the start screen on its own before sending keys or taps. That wait is repeated across several test classes and is easy to leave out, which gives input that races the screen. Starting the MIDlet should leave it ready on its start screen.

Right now `Emulator.start` runs `Headless.main`, casts `MIDletBridge.getCurrentMIDlet()` and returns at once. Its callers then wait on `display().getCurrent() == midlet.screen` themselves. RtspTest does this inside `confirm` and in `failedPlayerFallsBackToChunkScreen`. StreamingTest repeats it in two places, and StartScreenTest wraps it in a small `startOnStartScreen` helper. Every test that presses a key needs the screen up first, so the wait belongs in `start` itself.

I'll have `start` wait for the start screen before it returns. Since `waitFor` throws, `start` now declares `Exception` instead of `IOException`, and its Javadoc says it waits. Then I remove the wait from every caller. In RtspTest, `confirm` receives its midlet as a parameter, probably from `startWithRtsp` or a path that reaches `Emulator.start`, so that path needs checking. StartScreenTest's helper goes away. The existing tests are enough: they should still pass without any wait of their own.